The home screen crashes when the sale section's data comes back without a description list, or with an empty food list. The app should still show the sale block in those cases. Missing description text should simply stay unset, and an empty food list should act like the case where the arrow is hidden and the row can't be clicked.

In HomeViewHolder the sale block reads homeData.saleList.descList in several places without checking it for null. One is the loop that fills saleTiteOne and its siblings. The others are the length checks that set tv_activity_title, tv_activity_title_content and tv_limit_quantity. When the server leaves descList out, each of these throws a NullPointerException. The footer logic also calls foodList.get(0).getFootType(), which throws an index exception when foodList is empty.

I'm keeping the fix local. I add a null check to the loop condition and to each length check, so a null descList skips every text assignment. Normalising descList to an empty array somewhere upstream would also work, but FirstPageBean is shared and I'd rather not change what it holds. For foodList I put an isEmpty() test in front of the footType == 1 branch. An empty list then hides img_right_arrow and makes rlt_text_arrow non-clickable, which seems the sensible default when there is nothing to navigate to. Because of short-circuiting, the later else-if that checks footType == 3 is only reached when the list is non-empty. I'm assuming foodList itself is never null; that still needs a look at how the bean is parsed. A test should bind a saleList with a null descList and one with an empty foodList, check that neither throws, and check that the arrow is gone.